When the directory is opened to pick a coworker, tapping someone should hand that person back to the screen that asked for them, and Back should close the picker. Right now the choice and the Back press go nowhere, so the picker cannot do its job.

DirectoryViewModel collects its events in a coroutine. The only one it acts on is LoadDirectory, which copies event.mode into the state. Every other event, including a picked coworker or Back, is silently dropped. The employee list routes a row to a handler when the mode is EMPLOYEE_SELECTION, and DirectoryActivity ends the flow when it sees EMPLOYEE_SELECTED or BACK_BUTTON. So the gap is that those events never reach the directory's handler. My plan is to forward every event that is not LoadDirectory to it, using ViewModelEventCollector with this view model and 13. I am not sure what the 13 means and need to check it against the collector's contract.

I am keeping LoadDirectory local and not forwarding it as well, since the mode update already lives here. The edge cases a test should cover are these. First, in selection mode a picked coworker makes the activity return 15331 with EXTRA_EMPLOYEE. Second, Back calls finish. Third, LoadDirectory still only updates the mode and is not forwarded.